The generated GraphQL query classes, starting with LeaderboardInfoQuery, don't line up with the Query contract. rootField() is a plain member rather than an implementation of the interface's method. Data declares Operation.Data instead of Query.Data. The root type is pulled from a package that is being retired. All query classes should conform consistently so shared code can rely on the Query contract.

Today LeaderboardInfoQuery declares rootField() without override, so it probably does not implement the interface method that callers dispatch through. Its Data class implements Operation.Data rather than Query.Data. Its root type comes from QueryRootType in the data.types package. The sibling queries, such as LeaderboardTopEntriesQuery, NgpSdkConfigQuery and RefreshAccountQuery, are being moved to the same shape: override rootField(), Data as Query.Data, and QueryType from the data.type package. I want this class to match.

Rather than renaming every use of QueryRootType in the body, I'll import data.type.QueryType aliased as QueryRootType. That leaves the CompiledField.Builder call unchanged and keeps the edit small. The trade-off is that the alias is less obvious than the plain name the other files use. I still need to confirm that QueryType in the new package exposes a type member, and that Query declares rootField() so that override compiles. A useful test is that the query compiles against the interface, and that rootField() still returns the "data" field with LeaderboardInfoQuerySelections.root as its selections.